When I unbind a device on the ECG equipment list and then leave the screen, the caller still gets the unbound device's MAC in "bind_mac_list". The returned list should match the devices that are still bound. Also, if the last device is unbound, the list should show its empty state instead of a blank screen.

Right now the confirm handler in EquipmentAdapter removes the item at the captured position from equipmentList, refreshes the adapter, and writes the shortened list to preferences. macList is only rebuilt in onResume, so it keeps the unbound MAC until the activity resumes. The back/return click sends that stale macList with result code 128. The fix I want is to drop the MAC from macList at the moment of unbinding. equipmentList.remove(position) returns the removed entry, so I can take its getMac() and remove that string from macList. That keeps both lists in step without rebuilding macList from scratch. I also need to fix the comment near putStringArrayListExtra, which currently says macList only changes in onResume.

For the empty case, once equipmentList.size() reaches 0 I set emptyLayout to VISIBLE. I assume onResume hides emptyLayout when entries exist, but I still need to check that. A test should unbind one device, press return, and confirm that its MAC is missing from "bind_mac_list". A second test should unbind every device and confirm that the empty layout appears.